The accessors on AggregateQuery that report its aggregate flow state have names that say nothing about what they return. getState4, setState4 and getStatusCode sound like scratch or generic names, so anyone reading StandardView3 or ColumnChooserWidget cannot tell that these calls read or advance the query's flow state. We want the accessors to be named after the flow state they expose, with every caller updated. Behaviour must not change, so the views keep building, refreshing and drawing borders exactly as they do now.

StandardView3 reads AggregateQuery in several places. fireChangeEvent and updateBorder call getStatusCode, and updateBorder compares the result against 0. The layout path reads getState4 into scrollResult and calls setState4(scrollResult + 1) when Bean.getCurrent() is null. handle and the display-item population code also read getState4. ColumnChooserWidget does the same in buildSummaryText and syncSelection. Nothing is wrong with how these calls behave. The trouble is that "State4" and "StatusCode" hide what the value is, which makes the border check and the conditional increment hard to reason about.

I'm renaming the accessors on AggregateQuery, not wrapping them in new helpers in the views. A wrapper would leave the poor names in place and just add another layer. The getter and setter become getFlowState and setFlowState, so they read as a pair. The status-code accessor becomes flowStateCode, which ties it to the same concept while keeping it a separate call. I am not merging flowStateCode into getFlowState, because I haven't confirmed they return the same value, and merging them could change the border and change-event logic. Every call site keeps its local variable and its surrounding logic, including the + 1 and the != 0 test. Only the method names change.

Because this is a rename, the compiler will catch any caller I miss. Still, I need to search the rest of the project for the old names, including any reflective or string-based lookups, which the compiler won't flag. Existing tests should keep passing without any edits beyond the renamed calls. The main thing a test should pin down is that calling setFlowState(getFlowState() + 1) advances the value that getFlowState returns.